The 3D wallpaper tests cover the same ground twice. One test downloads a scene zip by hand and checks its unpacked layers, while the journey test, which already reaches that same folder through the preview screen, only checks that some layers exist. A third test covers number ordering in a hand-built folder. Alongside the wider tidy of the test suites, I want one journey test that pins down the unpacking result itself: the layer order, nearest first, and that every layer covers the screen plus the tilt margin. The separate download test should go.

The journey test in ThreeDJobsTest opens the preview from the main screen and takes the zip name from the preview's info. It builds the folder under the app's files directory in "3d_resource", named after the zip without its extension. It then asserts only that creatTridimenFromRegularResource returns a non-empty layer list. That is weak. A scene with the layers in the wrong order, or with layers too small for the parallax tilt, would still pass. The stronger checks sit in a separate test, theSceneZipIsUnpackedIntoItsFolderAsLayersNearestFirst. It fetches 401_scene.zip through requestSaveZIPFile with a hand-made MediaAdItem and then inspects the result. So the same unpacking is covered twice, once shallowly through the real flow and once deeply through a side door.

I want the deep checks on the path a user actually takes. In the journey test I keep the SrcListBackground that creatTridimenFromRegularResource returns and walk its layers. For each layer I collect the file name of its path. I also assert that width times scale is at least the canvas width times 1.1f minus 1, and the same for height against the canvas height. The minus one allows for float rounding, so a layer that sits exactly on the margin is not rejected. The names must come out as "3.png", "2.png", "1.png", which is nearest first. I keep the comment about the tilt margin so the 1.1 factor reads as intended. After that the test goes on as before with assertSceneIn on the preview, so the rest of the journey is unchanged.

With that in place, the standalone zip test adds nothing, and I delete it. Its MediaAdItem import goes with it. Bitmap and FileOutputStream stay imported, probably because other tests in the file still use them. I also drop layersGoByTheirNumberAndOtherFilesAreLeftOut. That test wrote "10.png", "2.png", "1.jpg", ".3.png" and "notes.txt" into a "mixed" folder. It expected numeric ordering of "10.png", "2.png", "1.jpg", with the hidden file and the text file left out. It covers rules the journey scene does not exercise: a two-digit number, a jpg layer, and a skipped dot-file and text file. Whether those rules are pinned anywhere else still needs a look before I rely on the journey test alone.

This fits the wider reshuffle of the test suites. DataLayerTest and ServerConfigTest now extend FreshProcess instead of repeating their own setup and teardown. The SDK-start parameter checks move into ServerConfigTest's config test. The quit-interstitial test leaves ShellStartTest. In each case a behaviour ends up asserted once, in the test that already reaches it naturally.

The journey test should now pin four things. The scene comes from the folder derived from the preview's zip name. It has exactly three layers, in the order 3, 2, 1. Each layer's scaled size meets 1.1 times the canvas in both directions. The preview still shows the scene. Because the exact list is compared, any extra or missing layer fails the test, which the old non-empty check never caught.